On the motion notification settings screen, a load that was cancelled or stopped can still affect the screen when it finishes late. Its error text can pop up as a toast. It can also close the loading dialog of a newer load. A stale success can even fill the labels from a newer load that has not finished yet. Only the load that is currently running should be able to close the loading dialog and show an error or results. Late finishes from abandoned loads should leave the screen untouched.

Today the loading thread posts HANDLER_LOADING_DONE from its finally block with only the error string as msg.obj, null on success. The handler has no way to tell which load the message came from. Once it is past the _bIsPaused check, it always dismisses DIALOG_LOADING. It then toasts any non-null error, or, if _threadLoading is non-null, fills the labels from _threadLoading. The null check only works when nobody started a new load. If one load is cancelled and another starts, the old thread's message closes the new dialog, and if the old load succeeded, the labels are filled from the new thread's half-loaded fields.

I'll pass the thread itself as msg.obj and store the error in a new _strError field on StoppableThread, set just before the message is posted. The handler's first step is to compare msg.obj with _threadLoading and return if they differ. That drops messages from threads that were cancelled, stopped, or replaced. Putting this check before the paused check means a stale message is never kept around as a result to show later. A generation counter or removeMessages on cancel would also be possible. Removing queued messages does not help with a message the old thread posts after the cancel, though, and the thread reference is already the identity we track. Handing the field value off through the message queue should make it visible on the UI thread.

A test should cancel a load whose thread then fails, and check that no toast appears. It should also start a second load before the first posts, and check that the second dialog stays up and no labels change until the second load finishes. The normal success and error paths should still dismiss the dialog.